The fake IM server used in app tests answers call-status requests with each member's userId, status and latestConnectionTime, but never says when the call started. The app's call screen drives its elapsed-time display from that server start time, so in tests a connected video call shows no running timer and a call-screen test cannot check it. Once a call is answered, every status reply for that channel should carry the call's start time, in the exact format the app parses and in UTC, and the time should stay fixed for the life of the call.

Today `updateStatus` stores one JsonObject per member in `callStatus` with status and latestConnectionTime, and `channelStatus` just adds those stored objects to the reply array. Nothing records when the call was answered, so the app has no startTime to run its timer from. I'll keep a separate `callStarts` map keyed by channel. When any member reports status 2, I set it with `putIfAbsent`, so the first answer sets the start and later status-2 reports from the other side or repeated reports don't move it. When a member reports 3 and every entry in the channel is then 3, I drop the start, so a later call on the same channel name gets a fresh start time instead of an old one.

In `channelStatus` I add startTime only when a start exists. I put it on a `deepCopy` of each entry, not on the stored object, so the stored status stays clean and a removed start doesn't leave an old startTime behind in later replies. The app parses yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ, seven fraction digits, but SimpleDateFormat only knows milliseconds. So I write a literal '0000' before SSS. That gives seven digits that probably parse back to the same millisecond value, and with the zone set to UTC, Z prints +0000. Building the formatter on each call avoids sharing a SimpleDateFormat across threads, since the maps here are concurrent.

The test should dial a video call, have the peer join, wait for the call to connect, and then check that the timer view shows a running mm:ss value past zero. That shows the app got and parsed the start time. The same test can go on to cover the other call-screen controls.